The update and migrate endpoints build the service id from the request path, but they strip their route prefix from every place it appears, not just the start. A service inside a group called "update" or "migrate" (for example /update-test/migrate/legacy) ends up with a mangled id and resolves to the wrong service or none. Ids that contain these words should stay intact.

Right now both handlers in UpdateController take PATH_WITHIN_HANDLER_MAPPING_ATTRIBUTE and call String.replace("/update/", "/"). The comment already admits this hits every occurrence. So "/update/tenant/update/app" collapses to "/tenant/app" rather than "/tenant/update/app". MigrateController has the same flaw with replace("/migrate", ""). Because it has no trailing slash, any segment starting with "migrate" is also affected. The path always begins with the route prefix, so only the first occurrence should go. Switching to replaceFirst does that. It takes a regex, but neither "/update/" nor "/migrate" holds a metacharacter, so it matches literally. Anchoring with substring would work too, but replaceFirst keeps each call a one-token change. It also keeps both update handlers deriving the same id, as their comment promises.

MigrateController needs the same fix in both of its handlers. A test should deploy an app under a group named migrate, such as /update-test/migrate/legacy. It should request its migration form and assert that the serviceId default keeps the full id. The test's cleanup must also remove that app. An equivalent case for a group named update would be worth adding.